In the folder browser, sorting a folder by file extension only works one way. Ascending order correctly puts playlists (.m3u) before tracks (.mp3). Choosing Descending in the sort menu should reverse that and put the .mp3 tracks first, but it does not. Users who pick extension sorting and then flip the direction see the list stay as it was, or sorted by something other than the extension. Extension sorting should follow the chosen direction like the other sort modes do. Returning to Ascending, and then to sorting by file name, should still behave as before.

In ItemSorter, the local-file branch returns the list untouched unless sortMode is 15. For mode 15 it builds a comparator by chaining entryKey, a ColumnSelector(5) and a MixedActionFunction(3). Ascending order happens to come out right, since the existing test asserts mix.m3u ahead of "1. Encore". So the fault is probably in the middle key. I think ColumnSelector(5) either reads something other than the file's extension, or reads it in a way that ignores the descending flag, so that reversing the direction does not reverse the extension order.

I plan to swap that key for PropertySelector(1) and keep entryKey and MixedActionFunction(3) in the chain. The mode-15 guard stays as it is, so no other sort mode changes. I still need to confirm that PropertySelector(1) gives the extension for LocalFile entries and that it responds to the direction setting. Rewriting the whole comparator chain would be a bigger change than needed. The edge cases that worry me are files with no extension, and whatever entryKey does with subfolders. Swapping in a different key could change how those compare, so I'll check a folder that mixes subfolders and files.

The folder browser test should cover the full round trip. First pick sort_mode_15 and wait until mix.m3u comes before "1. Encore". Then tap menu_descending and wait until "1. Encore" comes first. Then tap menu_ascending and wait for the .m3u to lead again, and finally tap sort_mode_5 to confirm that name order comes back. Each step polls with idle, because the sorting is applied asynchronously. The class comment should also mention that extension sorting works both ways.